When saving the corrected hot-area task image fails with an IOException, the output stream is left open, a partial JPEG can stay on disk, and both bitmaps are never recycled. The failure should clean up and still leave no corrupt cached image.

Right now HotAreaQuestion opens a FileOutputStream, compresses, flushes and closes it, and then recycles originalBitmap and modifiedBitmap, all inside one try. The catch for IOException is empty. If compress or flush throws, close never runs, the recycling is skipped, and whatever was half-written to correctedTaskImageFile stays there. The next load probably takes that truncated file as a valid cached image. PointAndShootQuestion already handles this correctly: it closes the stream in a finally, deletes the file on IOException, and recycles in an outer finally.

Rather than copying that nested try again, I'm moving the write-and-close logic into a protected static helper on Question. PointAndShootQuestion and SelectAndPlaceQuestion then share it, and I can drop the stream imports from each subclass. In this class I call the helper, delete the file in the catch, and put both recycle calls in a finally. I'm also updating the comment to say the next load redraws the image. A test should force a write failure and check three things: the file no longer exists, both bitmaps are recycled, and no exception reaches the caller.